The load task in the search screen keeps a flag named `wasEmpty` that is true exactly when results already existed when the task was created. The name says the opposite of what the flag holds, so every `!wasEmpty` check reads backwards. Readers can easily misjudge when the busy indicator and the switch to the RESULT state happen. The flag should be renamed to match its meaning, with no change in behavior, and the comments that mention it should be updated to match.

In the load task, `wasEmpty` is set to `results.size() != 0`, so it is true when results already exist. That case is a load-more request. `onPreExecute`, the cancel path and `onPostExecute` each call `setBusy`/`clearBusy` only under `!wasEmpty`, and `onPostExecute` calls `setState(SearchState.RESULT)` under that same condition. The logic is right. A fresh search or refresh clears `results` before the task is built, which makes the flag false, so the busy indicator appears and the screen switches to RESULT. A load-more task does neither. The trouble is the name, which states the reverse of this. The comment in the refresh handler repeats it, saying that emptying results makes `wasEmpty` false, which sounds contradictory.

I could flip the expression to `results.size() == 0` and keep the name. That would mean inverting all four checks, and a mistake there would change behavior. Renaming to `hadResults` keeps the expression and every condition exactly as they are, so it is the lower-risk fix. The refresh-handler comment needs the same rename. The Javadoc above the field does not name the flag, so it can stay. Since behavior does not change, a test only needs to confirm the existing contract: a refresh shows and clears busy and ends in RESULT, and a load-more touches neither.